When setup in the main activity's onCreate throws, Splash is opened, but the half-built main activity stays alive behind it. It should be closed so the user cannot get back to it. Separately, the home-tab receiver should also react when a notification is touched, so that tapping a notification brings the user to the home tab.

Right now, any exception inside onCreate's setup block starts Splash and does nothing else. The Main activity stays on the back stack in a partly initialised state, and the comment says outright that it is not finished. Pressing back from Splash can then land on that broken screen. Calling finish() right after startActivity in the catch block fixes this. The create-count log after the try still runs, because finish() only schedules teardown. I'll reword the comment to match. onDestroy will probably run for an activity whose receiver was never registered, so its unregister call needs a look to make sure it tolerates that.

For notifications, the simplest route is to add a second action, "notification touched", to the IntentFilter in registerOpenHomeTabReciever. That reuses openHomeTabReciever instead of adding a separate receiver. The code that builds the notification has to broadcast that exact string. The receiver might need to tell the two actions apart, and that still needs checking. A test should check that a failing setup leaves Main finishing, and that a "notification touched" broadcast switches to the home tab.